The hall's second-level tab navs are modelled by a nav bean that holds only an id and a "selected" flag, with the id on a different field number than the home-entry sub-nav message. So a sub-nav received from the server cannot be read into it without losing its name and its show/sex filter settings, and the bean cannot be passed where a home-entry sub-nav is expected. The nav bean should carry the entry's id, name and filters with the same wire layout as the home-entry sub-nav, plus whether it is the chosen one.

Today SubNavBean extends MessageNano directly and declares its own `id` on field 1 and `selected` on field 2. The home-entry sub-nav message puts `showFilter` on field 1, `id` on field 2, `name` on 3 and `sexFilter` on 4. Parsing a real sub-nav payload into SubNavBean would therefore read the bool filter as the id, read the id as the selected flag, and drop the name and sex filter. Because the two classes are unrelated, callers also cannot treat a SubNavBean as a sub-nav.

I could copy name and the filters into SubNavBean, or wrap a PHomeEntrySubNav as a member. Copying duplicates the schema and can drift. Wrapping still leaves SubNavBean unusable where a sub-nav is expected. So I make SubNavBean extend proto.hall.HallBeans.PHomeEntrySubNav, which means that class has to lose its `final`. SubNavBean drops its own `id` and inherits the four fields. `selected` moves to field 5 so it sits after the inherited ones. `clear()` delegates to `super.clear()` and then resets `selected`. I no longer reset `cachedSize` myself, so I still need to confirm the parent's clear does that. `writeTo` and `computeSerializedSize` add field 5 and defer to super for the rest. `mergeFrom` stays a full override, so it has to handle tags 8, 16, 26, 32 and 40 itself.

Any bytes written in the old layout would now decode differently, so I still need to check whether SubNavBean is ever persisted or cached, or only built in memory. Tests should round-trip a fully populated bean and check that bytes from a plain sub-nav decode into the same id, name and filters with `selected` false. They should also check that `clear()` resets every field.